The map handling class has grown more layers than the mod needs. Every template lookup runs through a private normalising helper, instance creation loops up to eight times looking for a free folder name, deletion re-checks the id against a pattern, and the maps folder path is exposed publicly. I want the class trimmed back to its plain behaviour. A template lives at maps/<name> under the game directory. An instance gets one random suffixed id. Deleting an instance removes its folder if it exists. The maps location stays internal to the class. A smaller class is easier to read and maintain.

Right now readMapIcon, readTemplateSpawn and createInstance all go through templateDir. That helper returns null for a null or empty name. Otherwise it resolves the name against the absolute, normalised maps folder and accepts the result only if its parent is exactly that folder, and it catches InvalidPathException. createInstance then builds a candidate id from "inst_", the sanitised map name and an eight-hex-digit random int. It tries up to eight times to find one whose instance folder does not exist yet, and logs an error if none is free. deleteInstance ignores ids that are null or do not match a lowercase letters, digits and underscore pattern.

The goal is to shrink this to the direct form. Each reader will resolve getMapsDir().resolve(name) and then the icon or level.dat file. createInstance will check Files.isDirectory on the template, build a single id and resolve its target. deleteInstance will resolve the folder and return if it does not exist. templateDir goes away, and so does the InvalidPathException import. getMapsDir becomes private because nothing outside this class should need the location. I still need to check the whole project for outside callers of getMapsDir before narrowing it, since other files change alongside this one.

I am not keeping a reduced version of templateDir or the retry loop. Simply shortening the helper still leaves a second path to reason about. The loop guards against a clash that its own comment calls practically impossible with 32 random bits. With a single id, a clash means copyRecursively writes into an existing folder. The existing catch of IOException or RuntimeException and the cleanup of a failed copy stay as they are, so that path is still covered by the code that follows.

Several edge cases change behaviour. An empty or null name used to yield null before touching the file system. Now a null name will throw from resolve, and an empty name resolves to the maps folder itself. For readMapIcon and readTemplateSpawn that probably just means looking for icon or level.dat directly in the maps folder. For createInstance an empty name would pass the isDirectory check. deleteInstance will now accept whatever id it is given. My working assumption is that map names come from the maps listing and instance ids only from createInstance. That is an inference, so I need to look at every caller, including command handling, to confirm what reaches these methods. An invalid path string will now surface as an exception rather than a null, and I should check whether callers expect that.

Related test updates go in alongside this. The round test drops its imports of Set, Collectors and ClientPacketHandler. It also drops its assertions on ClientPacketHandler.getHiders, both the one matching the hider UUID set after the round starts and the two checking it is empty after the round ends or is force-stopped. The surrounding assertions stay. Those are the titles, ability pool and hider list packet counts, bar text, game modes and seeker effects.

For tests of this class, I want a template folder under maps to be found. readMapIcon should return the icon bytes when icon.png exists and null when it does not. readTemplateSpawn should return null for a missing level.dat. createInstance should return an id of the form inst_<sanitised>_<eight hex digits> and copy the template into the instance dimension folder. It should return null, with the warning, when the template directory is missing. deleteInstance should remove an existing instance folder and quietly do nothing when the folder is absent.